When a checkable favorite button recomposes itself, it passes a fixed changed-flag word (385) to FavoriteButton, ignoring the flags the caller supplied. Restarted runs can skip or redo work based on stale stability information. Restarts should carry the caller's own flags instead.

CheckableContent is the restart lambda for FavoriteButton. Its constructor already takes a `changed` int, but it throws it away. Every time `invoke` runs, it calls FavoriteButton with `updateChangedFlags(385)`. That hard-coded word tells the composable the same thing about parameter stability and change status no matter what the original call site said. So a restart can wrongly treat arguments as same or different compared with the real first call.

The fix is to keep `changed` in a private final field and pass `updateChangedFlags(this.changed | 1)` on re-run. OR-ing in 1 sets the low bit, which marks this as a forced recomposition, as restart lambdas do. I'm not choosing to compute some other constant, because no single constant fits every caller. The captured value is the only accurate source. The `p1` argument stays unused, as it is now, and the `defaults` argument stays 0. A test should build CheckableContent with different `changed` values and check that FavoriteButton receives those flags with bit 1 set, rather than 385.